The version-check callback in the settings screen is hard to read. A boolean is just called `b`, and the error callback's parameter names (`str`, `action`, `error`) don't say what each argument holds. Rename them to meaningful names so maintainers can follow the update logic, with no change in behavior.

The success handler parses the response with `HttpJSON.version_checkAndroid`. It then sets `b` by comparing `R.string.app_name_G` against `AppUtils.getAppName(context)` and shows the update dialog only when that is false and `bean.getForce()` is not "0". The name `b` hides that it means "this build is the G-named app", so I'll call it `isAppNameG`. The `!isAppNameG` condition and the force check stay exactly as they are.

For `onError`, the old names `str, action, error` are vague. I'll rename them to `action, msg, code`, which I probably take from how the callback interface or its callers order them. I still need to confirm that against the interface declaration. The body uses none of these parameters, only the toast and dismissing the dialog, so renaming is safe within this method. Java overriding depends on types and position, not names, so callers need no changes. Nothing testable changes, but a compile check and a quick manual version check with the network off would confirm the toast and dialog dismissal still happen.